The map screen misbehaves in several small ways. If the first location callback carries no real fix, the map centres on a bogus point and never recentres when a real GPS or network fix arrives. Leaving the screen quickly can still trigger the delayed "show selected address" step against a map that has already been torn down. The orientation sensor keeps delivering events after the screen is gone. Picking a suggestion that has no coordinates crashes the screen. The map should only centre on a genuine fix, and all of these cases should be handled without a crash.

Right now the location listener clears `isFirstLocate` on the very first callback of any type. It then centres the map at zoom 18 and stores the point in `mll` for the locate button. A failure callback therefore takes the one-time centring, and later real fixes never move the map. I'll gate that block on `getLocType()` being `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`, so the flag flips only on a usable fix. The marker layer can keep updating as before.

In `onDestroy` the client is stopped and `mMapView.onDestroy()` is called. The comment says late callbacks hit the `mMapView` null check, so it is probably nulled there. The `Handler.postDelayed` runnable still calls `showSelectAddress()` after 1600 ms with no guard. I'll check `mMapView != null` inside the runnable, the same check the listener uses, rather than removing callbacks from an anonymous Handler I hold no reference to. The activity implements `SensorEventListener`, yet `onDestroy` never unregisters it. I'll call `mSensorManager.unregisterListener(this)` there. I'm assuming `mSensorManager` is the field used for registration, and that still needs a look.

`showIn` passes both strings straight to `Double.valueOf`, and its own comment admits that suggestions without coordinates store empty strings and throw `NumberFormatException`. I'll return early when either string is empty. I'll keep the `mBaiduMap.clear()` before that check, so a coordinate-less pick removes the old marker and adds none, which seems the honest result. Tests should pin down three things. A non-GPS/network first callback leaves the map uncentred and still allows the next real fix to centre it. Destroying the activity within the delay doesn't crash. `showIn("", "")` leaves a cleared map with no exception.